The application singleton keeps two 1-based selection indices under misleading names: `lastCheckCount` is really the selected slot of the mask palette, and `sampleCount` is really the selected colour in the current colour sample. Readers keep misreading them as counts. Give both names that say what they hold, and keep behaviour unchanged.

Both fields live on ColorcatchApplication. `lastCheckCount` is read in PaintingActivity as the index passed to getMaskColorSample().getColorByPosition for filling and strokes, and it is written after a drag-and-drop to the realNewPos slot. `sampleCount` indexes currentColorSample in getCurrentColor and drives the bordered chip in ColorResultAdapter. Callers such as ProjectActivity and ColorsFragment set it to 1 before opening ColorSelectActivity. Neither field counts anything. Each is a 1-based position, and the existing comment in onDragEnd already has to explain that. I'll rename them to selectedMaskPosition and selectedColorPosition. A plain rename is enough, and I won't add accessors.

The rename has to reach every reference: PaintingActivity, ProjectActivity, ColorsFragment, the getCurrentColor helper, the adapter and its Javadoc, and the tests. In this test class, the tool() helper uses the field to choose which colour view to click, and the drag test asserts the slot is 3. PaintingProcessorTest and PaintingActivityNanoTest set or read the mask position too. Because the values don't change, the existing assertions stay as they are and should simply keep passing. I still need to grep for any remaining uses in files I haven't opened.